The home screen can crash when the user leaves it while data is still loading. The callback that refreshes user info and the network callback for the category list both run after the fragment's view is gone. We want late results to be ignored quietly instead of crashing the app.

In HomeFragmentOld, every return to the foreground calls UserManager.upDateInfo, and its callback runs initData, which redraws the header fields. The HttpView.dataLoaded callback for the classify request parses the result into HomeClassifyBean items and then builds tabs and pages. Both callbacks finish asynchronously. If the fragment's view is destroyed first, _binding is probably nulled in onDestroyView, so any use of the non-null binding accessor throws. That is the crash.

The fix is the smallest one that works: each callback checks _binding first and does nothing if it is null. I'm not cancelling the requests, because neither UserManager nor the HTTP layer obviously gives me a cancel handle. I'm also not switching to viewLifecycleOwner-scoped observation, which would mean restructuring both call sites. In dataLoaded, the check goes before the Gson parse so a dead view skips that work too. A test should destroy the view before each callback fires and confirm there's no crash and no UI update.